Building a localized Resources object inside PaymentContext changes the locale of the host app's own context resources as a side effect. After the payment screens open, the rest of the app can show text in English or in the payment language. The SDK's locale choice should stay confined to its own Resources.

Both branches fetch the context's Resources, then take res.getConfiguration() and assign to configuration.locale directly. In the non-multi-language branch it is set to new Locale("en"); in the other it is set to getLocal(). Only after that do they build a new Resources from the assets, display metrics and that configuration. getConfiguration() returns the live Configuration that backs the shared Resources, not a copy, so setting its locale changes the app's own resources as well. That is why the language leaks outside the SDK.

The fix I want is to copy the configuration with the Configuration copy constructor in both branches before setting locale. The new Resources object still gets the requested locale, and the original stays as it was. I am not calling updateConfiguration, since that would also modify the shared state. A test should check that the context's getConfiguration().locale is the same before and after calling this method, and that the returned Resources reports the expected locale in both branches.